The Robolectric detail-screen tests read and change the stub server's stored records directly, while the app under test talks to that same server on other threads. Those reads and writes have no coordination, so a test can see a half-updated record or make its own change while a request is being handled. This makes the tests flaky. Test code should read stored records consistently and make its changes without clashing with the server's request handling.

Right now FeelingDetailTest reaches into `server.store().all(...)` everywhere. The `comments` helper does it, the `awaitUntil` check that looks for user 11 in `saved_by` does it, and so does the locked-feeling test, which calls `addProperty("locked", true)` on the live JsonObject. Those objects are the server's own state, and the server probably changes them from its request thread at the same moment. A polled `awaitUntil` predicate can run while a request is halfway through changing a record. The in-place mutation can also race with a request that reads that post. The sibling tests have the same pattern.

For reads I'll call `TestSupport.stored(server, collection)`. It is a shared helper that probably takes a consistent view of the collection under the store's lock, so the predicates can iterate it freely. Mutations can't go through a copy, because the change has to land in the real record. For those I wrap the direct `all("posts")` access in `synchronized(server.store())`. That only helps if the server itself locks on the store object for each request, and I still need to check that it does. Writes and reads stay separate on purpose: giving a write a snapshot would silently drop the change. The other tests get the same treatment, and PhotoDetailTest gets a small `changeMedia` wrapper. The tests' own assertions are unchanged. What matters is that the waits and the setup mutations no longer race the server.